The app still depends on the old net.sourceforge zmanim calendar library, which has moved to the com.kosherjava package and no longer offers JewishDate.getTime(). Move everything to the new library. The "days left to finish the cycle" statistic should also count whole calendar days, not elapsed milliseconds.

Today calcNumDaysFinishLimud subtracts System.currentTimeMillis() from the millisecond time of getEndLimud(). It truncates the result by 86,400,000, and returns -1 once the difference goes negative. That ties the answer to the time of day and to whatever hour the end date carries. In the new com.kosherjava library JewishDate has no getTime(), so this code has to change anyway. Wrapping the calendar with getGregorianCalendar().getTime() would keep the same fragile millisecond arithmetic. Subtracting getAbsDate() of today's JewishDate from the end date's getAbsDate() gives an exact whole-day count. Any negative value still becomes -1.

One edge case: on the last day the result is now 0 rather than depending on the clock. The import of JewishDate from the new package is added here too. Other callers of getTime() switch to getGregorianCalendar(), and LimudYomi.getChapNum moves to absolute dates as well. Tests should pin the results to 0 for an end date of today, 1 for tomorrow, and -1 for yesterday.